The photo test in EntriesTest builds its own camera file path under the cache directory and hard-codes the FileProvider authority string. If the app's storage layout or authority changes, the test silently drifts from what the app really does. It should use the app's own camera-file and URI logic.

Right now addPhoto makes a file at "camera/picked.png" under app.getCacheDir(), creates its parent directories by hand, and then asks FileProvider.getUriForFile for a content URI using the literal authority "com.landatro.dailyhumor.provider". Both the folder and the authority copy details the app presumably keeps in StorageHelper. So the test only checks the picker flow against my guess of the layout, not the real one. I'll call StorageHelper.INSTANCE.createCameraFile(app) to get the file and StorageHelper.INSTANCE.getUriForFile(app, picked) for the URI. I'm assuming createCameraFile makes its parent directories, since the mkdirs call goes away; I still need to confirm that.

The reflective clear of FileProvider's sCache stays. FileProvider keeps the roots it read first, and each test has its own data folder, so that reset still matters even when the helper builds the URI. The 4×4 PNG write and the RESULT_OK result stay the same. The test should pin down that a photo made in the helper's real location, with the helper's authority, reaches HumorCreateActivity through the pick result.